String building in SWInternetChooser is hard to read. Simple values like the default rubric filename, the default file path and the save directory go through StringBuffer plus String.valueOf chains. The standards list in SWDownloadConnection has the same problem. I want plain concatenation that produces exactly the same strings, so the file-save code is easier to maintain.

Right now the chooser builds three strings with StringBuffer chains that each start from String.valueOf. The filename is the rubric title with ".rbc" appended. The default file path is localPath followed by that filename. The directory is the new file's parent followed by File.separator. SWDownloadConnection does the same for each standard entry, which is code plus ": " plus description, and it also wraps the result in a needless new String copy. None of this changes behavior. It is just noise that hides what the values are.

Ordinary + concatenation is the obvious replacement. It also keeps the null handling: String.valueOf(null) gives "null", and concatenating a null reference gives "null" too. So a null title or a null getParent() produces the same text as before, even though that is probably not a useful result. Dropping the new String copy is harmless because nothing should depend on identity. A test should check that a title "x" gives "x.rbc", that the default file is localPath plus that name, that the directory ends with the separator, and that standards read "code: description".